Payment state handling across the payment module compares states and builds them using bare numbers such as 10 and 30. Readers have to rely on comments to know what each number means, and a mistyped number would slip through unnoticed. Success and failure states should be referred to by name everywhere, with behavior unchanged.

In the credit-card activity, the switch on state.state branches on the raw values 10 and 30. On 10 it returns the card id, bind type and provider to the caller with RESULT_OK. On 30 it fills a blank msg with the verify-failure string. The comments above each case are the only place the meaning of these numbers is written down. Channel handlers such as DPUnion, PaynowPay and AdyenWechat do the same thing when they pass 30 to PaymentState.create.

I plan to use named values on the state types, PaymentAddPaymentMethodState.State.Success and Fail here, and PaymentState.State.Fail in the channels, instead of inventing local constants in each file. A local constant per file would let the numbers drift apart. The named values must stay compile-time constants equal to 10 and 30 so the switch labels still compile and behave the same. The default path is untouched and still only ends loading. PaymentSelPayActivity's check for 10 and the other channel handlers need the same treatment. A test should pin down that Success and Fail keep their numeric values and that a Success result still returns RESULT_OK with the extras.